When I rename a task from the task detail screen's edit dialog, nothing stops me from picking the name of another task's file in the same folder. The dialog should refuse that name and show the "already exists in this folder" error, so two tasks don't end up sharing one file.

In DialogEditTask, `files` is not a @State field. Its comment says it is restored from the "filesTask" entry that onSaveInstanceState writes. When there is no saved state, though, the restore step sets `files` to a new empty HashSet. Whatever set of taken file names was supplied before the dialog was built is probably lost at that point. The duplicate-name check on `inputName` then has nothing to compare against, and "taken" passes silently.

The smallest fix is to replace `files` only when the bundle actually holds the "filesTask" list, and otherwise leave the value already set. I could instead rebuild the list inside the dialog on every create. But then I would need to know where `files` is filled today, which still needs a look, and this fix keeps that path unchanged. After a rotation the bundle entry still wins.

The test in TaskDetailTest should do the following:
- store a second finished task named "taken" in the same folder as the task being edited;
- type "taken" in the edit dialog;
- assert that `til_name` shows task_exists_in_dir formatted with "taken.txt";
- then rename to "new" and check that the rename is still accepted.